When a user finishes a sport from its own running screen, the screen closes as soon as the ring confirms the stop, and the finished sport is never synced or saved. The finished sport should be synced first and the screen should close afterwards, so the workout is not lost.

In StartSportAc, finishSport sends SportOperate.Stop through executeOperate. Once the device confirms, it sets sportOperate to Stop and calls finish() right away. That skips whatever normally happens when the sport timer ends, and that path is probably where the sync runs. So a sport ended from its own screen never reaches the sport total records. I prefer to stop sportTimer instead of finishing the activity directly. That sends the confirmed stop through the existing end-of-sport flow: sync, then close. I would rather not add a second sync call inside finishSport. I still need to check that the timer's stop handling really syncs and then finishes the page, and that it does this when sportOperate is Stop. If the Stop fails, the page stays open as it does now.

The new test connects a ring with an ongoing outdoor run and a known start time. It accepts the sport-state dialog, opens StartSportAc, and taps ivFinish. It waits for the activity to be finishing, then asserts that sportTotalDao.queryBySportId(start) returns a record. That pins down the ordering: the sport is saved by the time the screen closes.